The app writes the user's login password into its persistent preferences alongside the login name, type, openId and unionId, so it stays on the device after the session. The password should live only in memory for the running process, while the device-binding flow still receives it after login.

Today every login path stores the password with setStringValue("password", …), and the uncaught-exception handler's dialog reads it back with getStringValue("password", "") to pre-fill the AccountBindDevice intent. Because it shares the generic string store, the password is persisted like the other fields. I'd rather not split it out by hand at each call site. Instead, I'm giving AppSharedPreferences a dedicated setLoginPwd/getLoginPwd pair backed by an in-memory field. The normal and third-party logins in AccountLoginActivity, the login in AccountLoginOther2Activity, the reset in AccountUserInfoActivity and this handler all switch to it. The other four keys stay in preferences unchanged.

One edge case is a fresh process with nothing set. The old read defaulted to "", so getLoginPwd should probably return "" and not null, so the intent extra keeps the "never saved means empty string" contract. A value already written under "password" by earlier builds probably needs clearing, and that still needs a look. A test should check three things: after login, the preferences hold no password entry; the bind intent carries the in-session password; and after the reset or a restart, it carries "".